When the system recreates the artist profile screen, for example after a rotation or a process restore, the open section (payments, profile info, group info, or their edit forms) loses the artist or user data it was given. Reading that data then crashes. Each section should survive recreation with its data intact.

Today ArtistPagosFragment keeps the artist in a lateinit property, and only newInstance assigns it. The system rebuilds a fragment through its no-argument constructor, which never runs newInstance. So after recreation `artista` is uninitialized, and initialize() throws when it reads the property. The same pattern exists in the profile info fragment, the group info fragment and the two edit fragments. The fix is the usual Android one: put the data in the fragment's arguments Bundle, which the framework saves and restores. Here `artista` becomes a getter that reads the "artista" key from arguments, and newInstance writes that key. Putting the value in the arguments only works if Artista is Serializable. That probably means Usuario, which Artista presumably extends, has to implement Serializable.

The sibling fragments get the same treatment. The edit fragments keep their lateinit fields and fill them from arguments in initialize(), so the code that uses those fields stays the same. The test should walk into each section, recreate the activity, and check that the screen comes back without crashing, landing on VideosFragment. That should hold both for a soloist and for a group account.